The booking screen tracks whether the pick-up and drop-off addresses have been confirmed on the map, but the two booleans that hold this state are named as if they were text views (pickUpTextView, dropOffTextView). Anyone reading the validation, the parcel code or the map-result handler has to decode what they mean. The timeout flag on orders has a similar problem: its accessors read "issTimeout" and "setsTimeout". Please rename these so the names say what they hold. Behaviour, the parcel layout and the "isTimeout" JSON mapping must stay exactly as they are.

In the select-location fragment, two private booleans, pickUpTextView and dropOffTextView, record whether each address has been confirmed on the map. The field comment above them already says this: they are true only once the matching address is confirmed, and validation needs both. They are cleared when a suggestion is picked, when the user edits the text (the watchers set them false whenever the length differs from startLocationCount or endLocationCount), and from the static callback that reaches into currentFragment. They are set from onSelectLocation, from the "confirmed" bundle value, keyed by textViewValue 0 or 1. The names look like widget references, and that is what misleads readers.

I'm renaming them to pickUpConfirmed and dropOffConfirmed. This is a private rename, so every use is inside this class. That includes the cast access on currentFragment in the callback, which still compiles because it is code within the same class. I'll rename each reference: the two listeners, the two text watchers, the callback, the validation branches that show "Please set Valid Start Location" and "Please set Valid End Location", the bundle handling, and both parcel methods. I considered replacing the pair with a state enum or a small holder, but that would change how the values are parcelled and touch more logic than a naming fix needs. A plain rename keeps the risk near zero.

The parcel order is the edge case to watch. The constructor reads two bytes after endLatitude and before orderTypeSelected, and writeToParcel writes them in that same position. A rename leaves the byte order untouched, so parcelled state stays compatible. I'll only check that I don't swap the two while editing, because reading pick-up into drop-off would compile without complaint.

The second rename is in OrderInfo. The field sTimeout is mapped from the JSON key "isTimeout" through @SerializedName, and its accessors are issTimeout and setsTimeout. I'll rename the field to timeout and the accessors to isTimeout and setTimeout. Gson uses the annotation, so the wire format is unaffected. The initializer to false stays, so a missing key still leaves it false. The callers need updating too: the fragment's timeout handler, which flags the order, clears driver name and id, and resets status to OPEN, and CurrentOrderAdapter in two places. One place hides the progress bar and shows the no-driver text; the other chooses RescheduledOrderActivity over OrderHistoryDetails. Other callers of the old accessors may exist elsewhere, so I'll search the project for issTimeout and setsTimeout before finishing. A missed one would only fail to compile, so it can't slip through silently.

There are no behavioural changes to reason about beyond that. Every condition, message and ordering stays the same, and the adapter still applies the timeout check after the status handling.

For tests, I want a parcel round trip of the fragment state that sets pick-up and drop-off to different values. That pins both their order and their meaning. I also want a Gson test on OrderInfo with "isTimeout": true, one with false, and one with the key absent, checking isTimeout() each time. A validation test should check that selecting a suggestion or editing text blocks submission until the map confirms that address.